The question list item bean exposes its derived values as getter-style functions: media type, picture list, reward visibility and cert-badge visibilities. Kotlin callers must call them as methods rather than read them like the bean's other fields. They should read as properties and return the same values.

Today `getType()`, `getPictures()`, `isHadRewardAmt()` and the three cert checks are plain functions. Kotlin cannot treat a Kotlin-declared function as a property, so callers have to write `item.getType()`. I'll turn each into a `val` with a custom getter and keep the bodies as they are. That keeps the checks unchanged: videoUrl wins with 4, audioUrl gives 5, only `"0"` hides a cert badge, and an empty `rewardAmt` gives GONE. The JVM getter names should come out the same for `getType`, `getPictures` and `isHadRewardAmt`, but `isproCert` becomes `getIsproCert` (Kotlin keeps an `is` prefix only when a non-lowercase letter follows it). So Java or binding-expression callers of the cert checks would notice, and I'll check them.

Kotlin call sites must drop the parentheses. `MyQuestioningListBean` gets the same treatment so the two beans match. One edge case: `pictures` still fills and caches `images` on first read, so the getter has a side effect. A test should confirm that later reads return the cached list, and that `type` and the visibility values are unchanged for representative inputs.